The serializer's file-type values (unknown, vCalendar, iCalendar) live in a separate type with the unclear name `ICalendarHolidayListSerializer$FileType`. Callers have to spell that awkward name. The type is also not tied to the serializer it belongs to. Other value sets and listeners in the project have the same problem.

Callers should instead refer to the type as `ICalendarHolidayListSerializer.FileType`, as a member of the serializer. File-type detection, encoding choice, line endings and the version header must behave exactly as they do today. The point is to make the code readable and maintainable, not to change any behaviour.

Today `parseFileType` rejects a null name with a NullPointerException and also has an IllegalArgumentException guard. It takes the text from the last dot, lower-cased, and compares it ignoring case against `FILE_EXT_ICS` and `FILE_EXT_VCS`. It returns ICALENDAR, VCALENDAR or UNKNOWN. The private constructor uses ICALENDAR to pick UTF-8 and "\r\n", and uses the platform default encoding and `EnvInfo.NEWLINE` otherwise. It rejects UNKNOWN only after the super call. The writer emits version "2.0" for ICALENDAR. All of this is sound. The only problem is the type these values come from: a standalone class whose name contains a `$`. That is unclear and reads poorly at every use site.

I want the type to be a public static nested class inside the serializer, so it becomes `FileType` internally and `ICalendarHolidayListSerializer.FileType` outside. The obvious alternative is a Java `enum`. However, the code uses a raw `Set` and no generics anywhere, which probably means it targets a source level without enums. So I'll keep the typesafe-constant pattern. It is a final class with a private constructor and three public static final instances: UNKNOWN, VCALENDAR and ICALENDAR. `toString` returns "unknown", "vCalendar" and "iCalendar". Because no other instances can be created, the existing `==` comparisons stay correct and I don't need `equals`. The class isn't Serializable, so I don't need a deserialization hook to preserve identity.

The rename touches every place the type appears in this file. Those are the field, the return types of `parseFileType` and `detectFileType`, the local variable and its assignments in `parseFileType`, both constructors (including the package route with the unused trailing parameter), the UNKNOWN check, the encoding and line-separator choices, and the version selection. Outside the file, `HolidayInfoSerializer.getInstanceForFile` declares its local as `ICalendarHolidayListSerializer.FileType` and compares against its UNKNOWN. I'm applying the same cleanup to `ActionDefinition`, which gets a nested `Style` with NORMAL and CHECK. I'm also applying it to `LookAndFeelUtilities`, whose anonymous-style `$1` listener becomes a named private `SelectListener`. That listener calls `select` and prints any look-and-feel exceptions. The standalone `$`-named types then have to be deleted wherever they are defined, and I still need to search for any other references to them.

On edge cases, null still throws from `parseFileType`, and the constructor still rejects UNKNOWN with IllegalArgumentException after `super` runs. I'm not touching the ordering caveat noted in the constructor's comment. The extension matching stays the same, so mixed-case extensions behave as they do now.

Tests should pin down the behaviour around the new type. `detectFileType` should return the identical ICALENDAR and VCALENDAR instances for `.ics` and `.vcs` paths, including upper-case variants, and UNKNOWN for a path with no matching extension. Null should still raise NullPointerException. `getInstanceForFile` should still produce an `ICalendarHolidayListSerializer` for those extensions. Output for ICALENDAR should carry version "2.0" and CRLF line endings. The three `toString` values should match the display names.